The chat list's edge-to-item mapping must build bot images the same way the bot model code now does. The repositories also need something to receive for that mapping. Without both, the chat list and the repositories that depend on it do not line up with the rest of the data layer.

Today toChatItemModel takes an Edge4, pulls the default bot's chatListBotFragment, and builds the image with BotImageModel.fromFragment. The bot-side code, meaning ChatBotModel's update path and the new ChatBotModelRepository, now calls BotImageModelCompanion.fromFragment for the same botImageInfoFragment. So I switch this call and import to match, and everything stays on one construction path. The rest of the mapping stays as it is: the latest message, the chat id, the display name, and the rule that only hard deletion marks an item deleted.

The repositories expect a mapper to be handed to them, so I add a ChatItemModelMapper class next to the function. I keep toChatItemModel as a top-level function rather than moving it into that class, so existing callers keep working. The class carries no behaviour yet. How the repositories actually use it still needs a look. A test should map a sample edge and check that botImageModel equals what BotImageModelCompanion.fromFragment returns for the same fragment. It should also check that isDeleted is true only for the hard deletion state.